The view setup in this Activity's creation path is full of explicit casts on every findViewById lookup: RelativeLayout, TextView, Button, ImageView, ScrollView, dozens of times over. Current Android tooling flags these casts as redundant, so the file is noisy with lint warnings and harder to read. The ask is to clean up this block so each field is bound to its view without the cast clutter, keeping exactly the same fields, ids and later behaviour (visibility settings, click listeners, scrolling). It is purely a readability and warning cleanup. The billing setup and the rest of the screen must work exactly as they do now.

Right after setupBillingClient(), the method fills a long run of fields by calling findViewById with an id from R.id and casting the result. That covers the six ll containers, the six WaterMark text views, setas1 through setas6 and shareapp1, the image and next/previous image views, the download and share buttons, the three groups of RLdownload, RLshare and RLsetas layouts, and the Scroll view. Each line carries a cast, for example (RelativeLayout) or (Button), that only repeats the field's declared type.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast warning. This class extends Activity, so I am relying on the platform's generic findViewById. That holds if the project compiles against API 26 or newer, which is probably already true, but I still need to check the compileSdk setting in the build script before I count on it.

I want to drop the casts and leave everything else alone. The code suggests another option: since the fields come in numbered groups of six, I could gather them into arrays and fill them in a loop. I am not doing that. It would change how the fields are declared and force edits to every place that uses them, such as the setVisibility(View.INVISIBLE) calls on the WaterMark views and the setOnClickListener(this) calls on share1 and the rest. That makes it a real refactor rather than a cleanup. View binding would also remove the lookups entirely, but it needs changes to the build setup and the layout, which goes well beyond the goal. Removing the casts keeps the change mechanical and easy to review.

The main edge case is a field whose declared type differs from the cast. A field declared as View but cast to Button at the lookup would still compile without the cast, but any Button-only call on it would fail. A field declared more narrowly than its cast would not compile today, so that case cannot exist in this block. Both cases are unlikely, but I will compare the field declarations against the old casts to confirm they match one for one.

A type mismatch between the XML and the field is another concern. Today a wrong widget type fails at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts during assignment, as a ClassCastException at the same point in onCreate. So runtime behaviour stays the same. A missing id still returns null, exactly as before, and the WaterMark.setVisibility calls that follow behave as they do now. Nothing else in this block changes: the ids, the order of lookups, and the listener wiring that follows all stay as they are.

There is no new logic to test, so a test only needs to pin down that the screen still starts. Launching the Activity should inflate the layout without a ClassCastException, leave all six WaterMark views INVISIBLE, and keep the share and download buttons responding to clicks. A clean compile plus a lint run that no longer reports redundant casts in this file would confirm the cleanup did what it set out to do.